The More page still gets its sign-in state from the old starlord AuthenticationManager. The playlist and linking presenters, though, are moving to the milano auth library's Authentication.Manager. The More page presenter, its Dagger module and the factory that wires them should take the milano manager too. Then the TV-provider and "watch now" flows on the More page check the same authentication source as the rest of the app. Today the More page could disagree with other screens about whether the user is signed in. The More page's other behaviour must stay as it is.

Right now MorePageModule_ProvideMorePresenterFactory keeps a Provider<AuthenticationManager> from the starlord package. It takes that type in its constructor and in the static create(). The component calls create() from initialize() with provideAuthenticationManagerProvider and wraps the result in DoubleCheck, so the More presenter is built once per scope. The presenter passes the manager down to LinkingPresenter. LinkingPresenter reads it in onTVProviderPressed and onNowPressed.

The need comes from the auth migration. LinkingPresenter and BasePlaylistPresenter are switching their constructor parameter to Authentication.Manager from com.evtetec.datg.milano.auth. Once LinkingPresenter expects the milano type, MorePagePresenter has to hand it one. So MorePagePresenter's constructor, MorePageModule.provideMorePresenter and this factory all have to agree on Authentication.Manager, or the module and its factory no longer line up. In this factory that means changing the import, the field type, the constructor parameter and the create() parameter. The body of get() can stay as it is. It only forwards the provider values in the same order, and that order must still match provideMorePresenter.

The factory follows provideMorePresenter's signature, so I change the type to match rather than adding an adapter that wraps the old starlord manager. A wrapper would keep two sources of auth truth alive, which is exactly what this migration is meant to end. In DaggerDisneyApplicationComponent the call sites switch to provideAuthenticationManagerProvider2. That is the binding for the milano manager, and the old provideAuthenticationManagerProvider still exists for whatever else uses it. I still need to check that the milano binding is reachable from the scope where initialize() runs. The playlist presenter wiring elsewhere in the component already moves to that provider, which suggests it is.

For edge cases, the milano manager exposes isAuthenticated as a property, not a method. LinkingPresenter's calls therefore lose their parentheses. The nullable handling is unchanged. A null manager still gives a null Boolean, which onTVProviderPressed ignores and onNowPressed treats as not signed in. The factory's constructor asserts the module is not null. That check only runs when assertions are on, otherwise a null shows up later in get(), and nothing there changes. I should also search the project for other places that construct MorePagePresenter directly, such as tests, because they would still pass the starlord type.

A test should build the More presenter with a fake Authentication.Manager whose isAuthenticated returns true and then false. When it is true, onNowPressed should load the layout. When it is false, it should take the sign-in-for-live path. onTVProviderPressed should branch on the same values. A graph-level check is also worth having: the component should build the More presenter with the milano manager injected, and it should be the same instance the playlist presenters get.